The IDE activity is hard to read because it uses bare numbers with no explanation. It clears a window flag by masking with a negative literal, and it picks which Play Services failures get the error dialog by raw result codes 1, 2, 3 and 9. These should say what they mean, and the behaviour must stay exactly the same.

In the setup code, `attributes.flags &= (-67108865)` clears one window flag. -67108865 is the bitwise complement of 0x04000000, which is the translucent-status flag in `WindowManager.LayoutParams`. Writing it as `~FLAG_TRANSLUCENT_STATUS` produces the same mask and states the intent. The Play Services check compares `result` against 1, 2, 3 and 9. In `ConnectionResult` these are SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID, so I use those names. The rating screen has the same pattern for the status and navigation flags and a Snackbar duration, so I fix it the same way.

I could have used the availability API's own "user-resolvable" helper instead of listing codes. It might accept a different set of codes than these four, and that would change which failures finish the activity. So I keep the explicit four-code list. This is a naming-only change. A test should check two things. First, clearing the flag leaves every other bit in `flags` untouched. Second, only those four codes show the dialog, and any other non-success code finishes the activity.